The on-demand zone detail screen is moving to Kotlin, which exposes the selected zone as a property rather than a getter. The dual-button error handling must keep compiling and behave the same: payment options for MD-1001, gated parking otherwise.

DisplayErrorAction casts the error to DisplayError.DualButtonAlert and switches on its errorCode. For "MD-1001" it reads the current zone's parkInfo?.paymentOptions into a bundle with paymentMode 0. For any other code it calls openGatedParking with the zone's first garage implementation and its isNewGarageImplementation flag. Every read goes through fragment.getCurrentZone(). Now that OnDemandZoneDetailInfoFragment declares currentZone as a lateinit Zone, that getter style should give way to property access. So I switch these reads to fragment.currentZone and leave the logic alone.

One edge case matters. Because currentZone is lateinit, reading it before assignment throws instead of returning null. These paths treated the zone as non-null already, so that seems acceptable. The !! on garageImplementations stays, and it still fails on a null list. SpecialParkingRunnable and ZoneActivity also use the fragment and the view model, and they need the same kind of update. A test should pin down both branches: the MD-1001 bundle carries the zone's paymentOptions, and any other code opens gated parking with element 0 and the correct flag.